Opening a saved PDF from the PDF history screen, or tapping Next after generating a PDF, still launches the old example PDF viewer. Both places should open the app's proper PDF viewer in the pdf.view package and pass it the same file URI.

Right now PdfHistoryActivity builds its intent for a tapped history entry against PdfViewerExampleActivity from the pdf package. It sets EUGeneralHelper.Show_Inter_Back so the next back press shows an interstitial, puts the URI under the "pdfFileUri" extra, starts the activity and applies the enter transition. CommonActions.onNextClicked does the same kind of launch for a freshly saved file. The screen users should see is PDFViewerActivity in pdf.view, so I'm pointing both launch sites at it and changing nothing else about the intent.

I'm keeping the "pdfFileUri" key so the new viewer can read the URI as before. I still need to confirm that PDFViewerActivity actually reads that key and that it is declared in the manifest, because a missing declaration only fails when the activity is launched. I also need to check whether the example activity is referenced anywhere else. A Robolectric test should tap a history entry and assert that the started intent targets PDFViewerActivity and carries the same URI extra.